The real-name form test only checks that an ID number with a wrong check digit is refused before sending. Nothing checks that a number of the wrong length is also refused. We want that case covered, so a regression in length handling gets caught.

AuthenticationJobTest already drives the form. It types an 18-character number whose check digit should be X, calls AccountStart.pause, clicks submit_btn, and asserts two things: the toast "请输入正确的身份证号!" appears and no activity is started. A number that is simply too short goes through a different path in the validation, and no test touches it. That path could break silently, for example if the check-digit routine indexes past the end of the string.

I'll extend the same test rather than write a new one. After the check-digit case, I set the field to a 16-digit number, two digits short, and call AccountStart.pause again. Then I call ShadowToast.reset so the earlier toast can't satisfy the assertion, click submit, and assert the same toast text and that no activity starts. I also update the class comment to mention the length case.